In ShowMessageUtil, the constant for the "注册设备" device-registration event is spelled EVENT_DEVICE_REGISTE, a misspelling of "register". It reads oddly next to the other event constants and makes the name harder to search for. The name should be spelled correctly, and the displayed event text must not change.

ShowMessageUtil defines public string constants for event labels. EVENT_DEVICE_REGISTE holds "注册设备". Case 10 of the event switch passes that constant to getI18nValue. The only problem is the spelling of the identifier; the value is correct. I'm renaming it to EVENT_DEVICE_REGISTER and updating case 10 to use the new name. The string value stays exactly the same. That matters because getI18nValue probably looks up translations by that Chinese text, so changing the value could break i18n. A rename is cleaner than keeping the old name as a deprecated alias, because I'm told no other code file changes alongside this one.

The constant is public, though, so I still need to search the project for any other references to EVENT_DEVICE_REGISTE. That includes places like reflection or string-based lookups, which the compiler would not catch. A test should check that event code 10 still gives the same localized text as before.